The colour-picker dismissal handlers in the word list card screen check for "no colour chosen" by comparing against a bare 0. That reads like an arbitrary magic number next to the neighbouring Color.WHITE check. The wanted outcome is for the background, word, meaning and memo colour handlers to express this sentinel by name. Behaviour must stay exactly the same: a dismissal with no selection saves nothing.

Each onDismiss handler reads getSelectedColor() from the ColorPickerDialog and returns early when the value is 0. There are four of them: the background one, then the ones for btn_word_color, btn_mean_color and btn_memo_color. The comment above the background check says 0 means nothing is saved. The code right below already compares against Color.WHITE, so a raw 0 next to it reads as a magic number. A reader could take it for black or for a real colour index. Color.TRANSPARENT is the Android constant whose int value is 0. Swapping it in keeps the comparison the same and says that the value is "no colour".

I'll change all four handlers together so they stay consistent. The editor.putInt calls for keys like "KEY_NEW_WORD_COLOR" and the setBackgroundColor calls are left alone. I'm not adding a named constant of my own, because Color is already used in this file and the platform constant says the same thing. One edge case: a user who picks a fully transparent colour in the picker would also hit this early return. That was already true with 0, so nothing changes there. A quick check is enough: dismiss each picker without choosing and confirm the saved preference is untouched, then pick white for the background and confirm the toast still appears.